Item delegates load images through several different ImageLoader classes from different packages, each with its own method name: loadWithPlaceholder, loadImage, loadWithDefault, display, and getInstance().display. That makes list rows inconsistent and hard to maintain. Every delegate should go through one shared image loader with one consistent way to call it.

GroupItemDelegate imports ImageLoader from com.lansator.image.loader and calls loadWithPlaceholder with the image URL, the icon view and R.drawable.shape_solid_gray. Other delegates import com.lansator.image.loader, com.lansator.common.util, com.lansator.core.util or com.lansator.common.image. Their calls vary by entry point and argument shape: some pass a Context, some an integer (4, 2, or 0 for HomePageReturnItemDelegate), some a drawable. I'm moving everything onto com.lansator.common.image.ImageLoader and calling an overloaded static load in each case. The arguments each call site already passes stay as they are. I'm not wrapping the old names, because that would keep the sprawl alive.

Here I only switch the import and change the call to load(item.getImg(), holder.iconView, R.drawable.shape_solid_gray), so the gray placeholder stays. The shared class needs overloads for every argument shape the call sites use. I also still need to check that load(url, view, int) treats the integer as a placeholder, as loadWithPlaceholder did, and that a placeholder argument of 0 is handled. A test should confirm that the placeholder shows before the image loads. The old loader classes should be removed only after the remaining call sites, which I haven't reviewed yet, have moved over.